The webshop product mapper no longer matches the current webshop product data. The price accessors it reads, the price value and the currency, are not what the price object offers now. As a result, product prices for the webshop slider cannot be built. The mapper should read the amount, whole and fractional parts, and currency from the current price fields, so the slider shows correct prices again.

The mapper builds a WebshopProductPrice from webshopProductFields.getPrice(). Right now it takes the amount, the whole part and the fractional part from getValue(), and the currency from getCurrency(). The price object on the product fields now exposes the current price through getCurrent() and the currency through getCurrencyCode(). The mapper has to follow that, probably because the query schema was renamed alongside the QuaneVo field renames. I keep the construction exactly as it is and only swap the accessors. I could add a helper for the price, but this is a pure rename and it should not touch behaviour. The amount still goes through String.valueOf into BigDecimal. The fractional part is still padded to two digits with n_2.m0 and '0'. unitInfo stays optional, and a missing one still gives a null per-unit text. The link and utm parameters are still joined with "?". The stock code still maps through StockLevel.Companion.fromCode.

The analytics view model now reads product.price.amount instead of value. That side is a separate rename, so I should check that WebshopProductPrice actually names that field amount. A test should pin down four things. A fractional part of 5 comes out as "05". The currency comes from the currency code. The amount survives as an exact decimal. A missing unitInfo yields null.